Several popups share the text-field layout, which has four buttons, but each popup uses only two of them. Today the lock, unlock, split-password and password-prompt popups each hide a hand-picked set of buttons, and any popup built from the layout some other way probably shows buttons that do nothing when tapped. Every popup should show only the buttons its caller actually wires, so users never see dead buttons and new popups do not need their own hiding rules.

Right now the binding stores titleText, subtitleText, secondaryText and primaryText, and hiding depends on which factory built it. inflateForLock sets Cancel and OK on secondaryText and primaryText and hides the title pair. inflateForPrompt builds on that, then also hides primaryText, because it moves buttonText into primaryText's parent to act as its OK. Each factory assumes which pair its caller uses. A popup inflated through the plain inflate path gets no hiding at all, so its unwired buttons probably stay visible. The rule I want is simpler: a button with no click listener should not be shown.

I'll register an attach-state listener on rootView in the constructor. When the view attaches, it hides any of the four buttons whose hasOnClickListeners() is false. This covers every way of inflating the layout, and the explicit setVisibility(GONE) calls in inflateForLock and inflateForPrompt can go. The factory comment no longer needs to say the title pair is not theirs. buttonText is not in that set, so the prompt's relocated OK stays visible while its unwired primaryText is hidden. The catch is ordering: callers must set their click listeners before the popup is shown, and I'll note this in a comment. A listener added after attach will not make a hidden button visible again. If the view re-attaches, the check runs again, and it only ever hides.

The test in PrintMainActivityTest should pin this down on the real password prompt. It should assert that title_text, which the prompt never wires, is not shown, and then carry on with the existing wrong-password flow through secondary_text.